When the device rotates, or the system otherwise recreates the activity, some dialogs and bottom panels come back without the data they were opened with. Examples are the add-card choice on the Pay tab, the coupon barcode panel, the lottery wheel panel and the received-invitation options sheet. They then show up empty, or have nothing left to report back to. After recreation these surfaces should simply be gone, and tests should pin that down.

Today these dialogs and bottom sheets are fragments that are handed their inputs directly, such as the card types for the add-card dialog, the coupon for the barcode panel, the listener for the wheel's draw, or the invitation list for the accept/reject sheet. Those inputs do not go through the saved-state bundle. When the activity is recreated, the FragmentManager restores the fragments by tag, but the restored instances have lost what they were given. What remains is a panel that can't render properly or can't deliver its result. Passing every input as parcelable arguments and rewiring listeners would be much heavier. The inputs live in presenters and callbacks that don't survive anyway. So the simpler, consistent rule is for such a fragment to dismiss itself when it finds it was restored without its inputs. The fragment classes themselves probably need that check, and I still have to look at where each one is created.

For the Pay tab, the test opens the more menu via paymentsActionMore, picks Add card in the "BpPaymentsOptionsMenuBottomPanel", and waits for "addCardDialog" to have a view. It then calls main.recreate() and idles. The old `main` reference is stale after that, so the test reads the new activity from ActivityWrapper and asserts that no fragment is found under "addCardDialog". That needs an assertNull import alongside the existing assertions. The sibling tests follow the same pattern for the other panels.